The species class still describes a move's elemental type with the older `ElementType` enum. The rest of the project has probably settled on `PokemonType`, so callers have to bridge between two parallel type systems. This affects the stored type, both `getType` overloads, the hidden power derivation from a pokemon's stats, the weather-dependent type, and the constructor that takes a type. The class should expose and accept `PokemonType` throughout, with the same results as today, so that type comparisons and effectiveness lookups work without conversions.

Right now `PokemonSpecies` keeps a public `type` field of `ElementType` and returns `ElementType` from both `getType` overloads. For id 237 it uses `pokemon.hiddenPowerType` when that is cached. Otherwise it builds a parity mask from the stats in `Callback5.VALUES` and indexes `ElementType.BY_INDEX` with `bits * 15 / 63`. For id 311 with non-null weather it maps `WeatherSwitch.CASES[weather.kind]` to FIRE, WATER, ICE or ROCK, and falls back to NORMAL. The two-argument constructor also takes an `ElementType`.

The fix is to switch every one of those uses to `PokemonType`. That means the field, the return types, the local `derived`, the weather constants and the constructor parameter. The ordered lookup becomes `PokemonType.ORDERED_TYPES`. I considered keeping `ElementType` and adding a conversion at the edges. That would keep two enums alive, and conversion tables tend to drift. Changing the signatures directly is cleaner.

The riskiest part is hidden power. The index expression stays the same, so `ORDERED_TYPES` has to list the types in the same order as `BY_INDEX` and have at least 16 entries, because bits of 63 gives index 15. I still need to check that ordering. Assigning `pokemon.hiddenPowerType` to a `PokemonType` local only compiles if that field is already `PokemonType`. I also need to confirm that `FIRE`, `WATER`, `ICE`, `ROCK` and `NORMAL` exist under those names. Callers of the two-argument constructor, and any code that reads `type` or `getType` expecting `ElementType`, probably need a look. If the build compiles without other edits, that suggests the rest of the code already uses `PokemonType`.

A test should fix the hidden power mapping at several masks. Bits of 0, 31 and 63 should give indices 0, 7 and 15 and the same types as before. A cached `hiddenPowerType` should still win over the computed one. For id 311, each weather case should produce its type, and a kind with no case should give NORMAL. When no pokemon is passed, moves 237 and 363 should still fall through to the weather check or the stored `type`.